Screen width and height helpers in DensityUtils give only a global value. Callers that hold a Context, such as an Activity in multi-window mode or with its own configuration, need dimensions that reflect that context. They should still get a sensible value when the context is null.

Right now DensityUtils.getScreenWidth() and getScreenHeight() just delegate to DensityUtils2. Whatever source DensityUtils2 uses, probably the system Resources going by the file's imports, it cannot know about a particular Activity's or window's resources. I want overloads that take a nullable Context and read widthPixels and heightPixels from context.resources.displayMetrics. I'm adding these beside the existing no-arg versions, not replacing them, so current callers (including Java callers through @JvmStatic) keep compiling and behaving the same.

For the null case I chain safe calls and use an Elvis fallback to the existing DensityUtils2 getters. That way a null context, or any null link in the chain, falls back to today's behaviour instead of crashing. Call sites that have a context available still need a look to see whether they should switch over. A test should confirm that a given context's displayMetrics values come back and that null yields the DensityUtils2 result.